The image-view helper currently builds its animated drawables and reads its XML attributes through `DecodedDrawable` and `ResourceIds.Styleable`, not through the GIF library the project uses. As a result, GIF view attributes declared in layouts under the library's GifView styleable, `freezesAnimation` and `loopCount`, are not the ones being read. Images loaded from raw, drawable or mipmap resources, or from a content URI, also do not end up as the library's drawable. I want these views to produce real library GIF drawables and honour those two XML attributes, so the loop count set in a layout actually takes effect.

Right now `StyledAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.ATTRIBUTES` and reads an `enabled` boolean and an `index` int from it. `applyToDrawable` only acts on a `DecodedDrawable`, calling `setIndex`. The resource and URI paths both construct a `DecodedDrawable`. None of this is tied to the GIF library, so the layout attributes and the drawable type don't match what callers expect.

I'll point the attribute read at `R.styleable.GifView` from `pl.droidsonroids.gif`. `enabled` comes from `GifView_freezesAnimation` with default false, and `index` from `GifView_loopCount` with default -1. The field names stay as they are for now; only their sources change. `applyToDrawable` then checks for `GifDrawable` and calls `setLoopCount(index)`. Null and any non-GIF drawable are still ignored, and the Javadoc needs to say so. Both construction sites switch to `GifDrawable`, from `(res, id)` or from `(ContentResolver, uri)`.

Rather than keeping a local wrapper type, I'm using the library class directly, the same way the EditText helper now uses `EmojiEditTextHelper` and appcompat's `R.styleable`. That avoids a second layer that can drift from the library's behaviour.

Edge cases need checking. The `GifDrawable` constructors throw `IOException`. The URI path already catches that and then falls through past `return true`. The resource path's error handling needs a look to be sure it still covers the new constructor. The -1 default for `loopCount` is also a concern. I should confirm whether callers avoid passing it to `applyToDrawable`, because `setLoopCount` probably expects a non-negative count.

Tests should check that `freezesAnimation` and `loopCount` set in XML reach the fields. They should also check that the loop count is applied to a GIF drawable but not to other drawables, that resource and URI loading yield a `GifDrawable`, and that an unreadable URI returns false.